Four UI test classes each carry their own private copy of the same recursive helper that finds the first view of a given class under a root view. The copies are identical in behaviour, and two even differ in doc wording. I want one shared helper next to the other test utilities so the tests stay consistent and the next test doesn't copy it again.

Right now NetworkSetupStepTest, WelcomeWizardTest, ExtendControllerTest and SubwooferSetupFlowTest each declare a private static viewOf(View, Class). It returns the view itself if it is an instance of the type, otherwise walks ViewGroup children depth-first and returns the first match, or null. The bodies are the same; only the Javadoc drifts between "The shown view…, or null" and "The first view…". AppStart already holds shared test helpers like idle and findText, and its existing finder also returns null at the end. So the natural home is a public static viewOf on AppStart, copied unchanged, with the "first view" doc, since depth-first first match is what it really does.

Each test then drops its copy and calls AppStart.viewOf. In this file that touches submitPassword and the back tap on PasswordView. I keep the behaviour exactly the same, including returning null rather than throwing, so callers that dereference it still fail the same way. After the move the ViewGroup imports in the test files may be unused and probably need tidying. The existing tests already cover the helper through their flows. Passing unchanged is the check.